The codebase checks for empty strings through more than one helper class. This order report detail screen uses `util.TextUtil`, while most other screens and utilities use a `StringUtils` class. That split makes it unclear which helper is canonical. It also means any fix to one helper's behaviour might not reach the other. I want this screen, and its sibling order report list screen, to use the same shared string helper as everything else. The screen should behave exactly as it does now: the same fields hidden or shown, the same image list, and the same copy and preview actions.

This activity calls `TextUtil.isEmpty` in about a dozen places. It uses it to fall back from the expected order time to the use time, and to decide which of `urlFront`, `urlCall` and the comma-separated `urlList` go into `imageUrls`. `setLabeledText` uses it to hide a view or to prefix the content with the label. It also guards the copy button on `orderId`, chooses between bare remarks and status-plus-remarks in the reply adapter, and checks the URL before opening `ImageDialogActivity`. None of this logic is wrong. The problem is only which helper answers the emptiness question.

The project is consolidating its string and file helpers under the `util` package. Other classes are moving from `app.util.StringUtils` to `util.StringUtils`, `FileUtils` is moving the same way, and `LinkClickableSpan` moves into `span`. This activity and `OrderReportListActivity` are the holdouts still on `TextUtil`. I could leave `TextUtil` in place and just make the rest agree with it. But `StringUtils` already has far more callers, so moving the two report screens onto it is the smaller and more coherent step. The swap is mechanical: one import, and each `TextUtil.isEmpty` call becomes `StringUtils.isEmpty`, with the same arguments and the same negations.

The risk is semantic drift between the two `isEmpty` methods. Before swapping, I need to look at `util.StringUtils.isEmpty` and confirm it returns true for both null and "", as `TextUtil.isEmpty` presumably does. The comment in the image parsing says blank pieces are dropped. If one helper trims whitespace and the other doesn't, then a value like "a.jpg, ,b.jpg" or a whitespace-only label would behave differently after the swap. A whitespace-only label, for example, would change whether "label：content" or bare content is shown. The order-time comment promises that null never reaches the text view, and that promise relies on `isEmpty` treating null as empty. If the two methods differ, I should keep behaviour as it is rather than silently change it.

Beyond these two activities, I should search for any other remaining `TextUtil` users. If none are left, I should decide whether `TextUtil` can be retired. That probably belongs in a follow-up. I should also make sure the `util` package is on the module's dependency path for every file whose import changes.

A test for this screen should pin down the existing behaviour. An empty `orderTime` should fall back to `useTime`, and if both are empty the result should be "". A list such as "a.jpg,,b.jpg", together with non-empty front and call URLs, should give four image URLs in order. `setLabeledText` should hide the view for null or empty content and show bare content when the label is empty. A null `orderId` should not trigger a copy. A unit test that checks `StringUtils.isEmpty` against null, "" and a whitespace-only string would also record which blank semantics the screen now depends on.